The product search and brand-filter code in the Products screen carries dead statements. One is an if with an empty body. Another calls toString() and throws the result away. These mislead readers and trip static analysis warnings. Remove them without changing search or filter behaviour.

In the search listener, the loop over data has an if statement ending in a semicolon: `if (newText.equalsIgnoreCase(data.get(i).name));`. Its body is empty, so it does nothing. A reader could easily assume it guards the following contains check, but it does not. The only real filter is `data.get(i).name.contains(newText)`, which stays case-sensitive. In the brand filter, `FilterAdapter.checked_brands.get(i).toString();` is evaluated and discarded. The equals comparison against `Global.filter_list.get(j).brand` is what matters.

I considered turning the stray if into a real case-insensitive check. That would change search results, though, and this is a cleanup, so I simply delete both statements. The one thing to watch is the toString() call. It would throw if an element of checked_brands were null. Removing it only affects that case, and the equals call right after would throw there anyway. A test should confirm that search results and filtered lists are identical before and after. The other screens probably get similar inline-variable tidying.